Location updates start as soon as the fine-location permission is granted, even when Google Play services is missing or unusable on the device. They should wait until the launcher's check confirms Play services is available. Otherwise fused location requests run against a backend that cannot serve them.

Right now `PermissionManager` subscribes `CompletionHolder.subject` to its `grantedSubject` in `init`. So the process-wide holder that `FusedLocationManager` waits on completes as soon as location permission is granted, or right away if it already was. Nothing ties that release to Play services. `LauncherCallback`, on `ConnectionResult.SUCCESS`, only calls `activity.prepareForExit()` and then launches the root controller through `delegate`. I want the Play services check to be the gate instead. That branch is the one place where availability is known for sure, so I'll complete `CompletionHolder.INSTANCE.getSubject()` there and drop the permission subscription. I'm not keeping both as sources, because whichever completed first would release location updates, and that defeats the point.

On the failure paths the holder stays open. The resolution dialog (request 1024) and the "Play services required" dialog both leave it pending. If a later check succeeds, it completes then. Completing an already completed subject should probably be harmless, but repeated successes need a look. The permission grant itself probably has to be checked somewhere else now, and that needs confirming. A test should show the holder stays incomplete after a permission grant alone, and completes once the check returns SUCCESS.